WebBackAction and its sibling callback classes implement opaque local interfaces such as q6.a_2 and return d6.m_2.a. This makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should implement Kotlin's function interfaces and return Kotlin's Unit, with behaviour unchanged.

WebBackAction implements q6.a_2 through a method named a(). With action 0 it sets the held state to false. Any other action casts the state's value to a WebView and calls goBack() when it is non-null. Both paths return d6.m_2.a. These types are unclear in name and only mirror Function0 and Unit, so callers cast remembered values to them. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch logic stays exactly as it is.

This can't be done in this class alone. The call sites cast remembered values to q6.a_2 and call a(), for example the goBack lambda behind activity.backAction. They have to switch to Function0 and invoke(), and the Function1, Function2 and Function5 siblings need the same treatment at the same time. Otherwise the casts will throw ClassCastException at runtime. A test should check that action 0 clears the flag, that other actions call goBack only when a WebView is present, and that both return Unit.INSTANCE.